When an app is launched with a malformed scheme payload, either a bad "wxScheme" intent extra or target data from the intent URI that is not valid JSON, the scheme handling throws and the launch can crash. Malformed input should be ignored quietly so startup goes on normally.

Right now the handler reads the "wxScheme" extra and calls JSON.parseObject straight into SchemeCache, then calls existence() on the result. If the string is not valid JSON, the parse throws and nothing catches it. In the URI branch, targetData gets some cleanup (for example "=" turned into ":") and is then parsed into SchemeData with no guard at all. Scheme strings come from outside the app, so a crash here is likely on bad input.

I'll wrap each parse in a try that evaluates to a value. For the extra, a failed parse yields null, and the existence check gets a null guard, so a bad extra is treated like a missing one. For targetData, I'll log the exception message and return from the method, so targetType and targetData stay unassigned. I'm choosing this over widening one outer try so the existing flow stays intact. A test should feed invalid JSON through both paths and check there is no exception and no target is set.